BaseLineWebActivity fails to compile because it reads the system-bar-background window flag from Window, where that constant does not exist. The activity should build again and still draw the system bar backgrounds on Android N and later, without changing its behaviour.

On API N and above the activity gets its Window and calls addFlags with Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is a window layout parameter. It is defined on WindowManager.LayoutParams, not on Window, so the reference cannot resolve and the class does not build. The fix is to point at WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager alongside the existing Window import. Window is still needed for the getWindow() local, so both imports stay. I keep the SDK_INT >= N guard, the addFlags call and the comment about default window flags as they are. Only the constant's owner changes.

Other files in this batch fix similar unresolved references, such as imports and method names, so the wider build probably needs all of them together. A test here is mostly a compile check. On an N+ device or emulator, an instrumented check could confirm the window's attributes include the system-bar-background flag after the activity starts.